The shopping bag fragment carries a misspelled local variable, goodDetialItem. It appears in two places: the merchant checkbox handler that ticks or unticks every good of a merchant, and the onRangeStart callback that opens a good's detail page. The misspelling makes the code harder to search and read. It is also inconsistent with the neighbouring goodDetailListItem. Rename it to the correct spelling everywhere in this file, with no change in behaviour. This is part of a wider cleanup of misspelled local names and fields across the app.

The merchant checkbox handler loops over the child views of the merchant's good list. For each index it fetches the OrderItemInfo from merchantData.getGoodList() into goodDetialItem and sets its position and parent position. If the merchant checkbox is checked, it adds the good through appContext.addShoppingItem, provided DateUtils.isNotExpired holds and the good is not already in savedItems. Otherwise it removes the good when it is present. Separately, onRangeStart pulls a good out of merchants by pos2 and pos1 into a local of the same misspelled name and, if non-null, passes it to ActivityNavigator.openItemDetail. Nothing here is broken. The name is just wrong, and it sits right next to goodDetailListItem, the GoodPicInfoItem view, which makes the pair easy to misread.

I'll rename it to goodDetailItem. The shorter goodItem was also possible, but goodDetailItem keeps the pairing with goodDetailListItem, so the model/view relationship stays visible. Both occurrences are method-local. The one in onRangeStart sits inside an anonymous listener, not inside the checkbox loop, so renaming them has no effect outside their own blocks. I need to make sure the new name doesn't shadow or collide with another local or field in either scope. A quick search of the file for goodDetailItem before renaming will settle that.

I'm deliberately leaving other oddities alone: getAvlibleTime, the getvMerchantCheckBox and getvCheckBox_left accessors, and the savedIds.clear() inside the unchecked branch. Renaming getters would ripple into OrderItemInfo and the widget classes. Touching the clear() would be a behaviour question, not a spelling one. The same sweep is fixing spellings in other classes (isFristSimpleLayout, nowPostion, accout, statusLable, cancle/gooLogin). Those are independent, and this file needs nothing from them.

A test should pin down that behaviour is unchanged. Checking a merchant adds only its non-expired goods to the shopping bag pay items, with no duplicates. Unchecking removes them. Tapping a good still opens its detail with the right parent merchant. In practice compiling cleanly plus existing UI checks covers it, since a missed occurrence would fail to compile rather than misbehave.